In the race detail screen, once location permission is granted, the code that fetches the last known location keeps the enabled-provider lookup in a throwaway local variable that is read only once. The lookup should read as a single step so the permission-guarded block stays compact and simple.

Inside the permission-guarded block of RaceDetailFragment, which runs when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, I ask GpsHelper.getEnabledProvider for a provider name and store it in provider1. I then pass it straight to locationManager.getLastKnownLocation and hand the result to showLocation. provider1 is used nowhere else. Its name adds nothing, and the suffix "1" hints at a second provider that does not exist. Passing the call result directly as the argument removes the local without changing behaviour: same provider lookup, same order, same null handling in showLocation.

I am not extracting a helper or renaming the variable, because one inlined expression is the smallest change that reads clearly. One edge case stays exactly as it is now: if getEnabledProvider can return null, getLastKnownLocation probably still gets null, so that path needs a separate look rather than a quiet change here. Nothing else in the file has to change. A test should only confirm that with permission granted, showLocation still receives whatever getLastKnownLocation returns for the enabled provider.